In the status saver, pressing save on an image or video preview whose status file has already vanished from the statuses folder still shows "Saved to gallery", even though nothing was copied. The preview should only report a save when the copy actually worked. Separately, returning to the status grid triggers a rescan that clears and refills the grid's backing list on a background thread while the adapter may be reading it. The list should change only on the main thread, together with the grid refresh, so the grid never sees a half-filled or mismatched list.

Today both StatusImagePreActivity.saveToGallery and StatusVideoPreActivity.saveToGallery start a worker thread that calls StatusFileHelper.copyFile and then unconditionally sends message 1, whose handler dismisses the dialog and shows the toast. So a status deleted after the grid was shown still yields the success toast. copyFile returns a boolean, so the smallest fix is to send message 1 only when it returns true and leave the handlers as they are. I also reword the saveHandler and method comments so they say "succeeded" rather than "finished". What happens to the progress dialog on failure still needs a look, since message 1 is also what dismisses it.

In StatusSaverActivity the rescan's worker thread calls statuses.clear() and statuses.addAll(StatusScanner.scanStatuses()), and only afterwards sends message 0 to refresh the adapter. The adapter reads that same ArrayList on the main thread, so between the clear and the notify the grid's item count and its data disagree. Rather than synchronising the list, I have the worker pass the scanned list in msg.obj and let case 0 do the clear and addAll just before notifyDataSetChanged. That keeps every mutation on the main thread and ties it to the refresh. It needs a java.util.List import and an unchecked cast of msg.obj.

Tests in StatusSaverActivityTest should pin down both behaviours. For the first, open an image and a video preview, delete every status file, press save on each, wait a while, and check that the latest toast is not "Saved to gallery" and that the saved folder is empty. For the second, launch the grid with three statuses, add a fourth file, and pause and resume the activity. After a short sleep, when the scan thread is probably done but the main looper has not run, the adapter should still report 3. Once the grid shows 4 children, it should report 4.